The list-model DAO's bulk insert and update methods take an untyped continuation, unlike the timestamp and counter DAOs. This produces raw-type warnings and loses type checking against the suspend functions they implement. They should declare the same continuation type as the other DAOs.

Right now insertAll and updateAll in ListModelDaoImpl accept a raw Continuation. Both hand it to CoroutinesRoom.execute with a Callable<Unit>. Java accepts that as an override only through erasure. The interface methods are probably Kotlin suspend functions returning Unit, so their JVM signature carries Continuation<? super Unit>. The raw parameter therefore brings unchecked warnings, and nothing stops a wrongly typed continuation from being passed. TimestampDaoImpl already declares Continuation<? super Unit> for its insertAll, so ListModelDaoImpl is the odd one out.

I will only tighten the two parameter types. The bodies stay as they are: the same transactional Callable<Unit> and the same execute call. Behaviour does not change, so no runtime test is needed. The real check is that the class compiles cleanly against ListModelDao without raw-type or unchecked warnings. Any other raw Continuation parameters left in this class still need a look.